When rating a roadside request from the rate-us bottom sheet, a server-side rejection doesn't show its warning dialog. The handler waits for a completion status, not the status API errors actually arrive with. Users should see the server's error message in a non-cancellable warning.

Today ErrorResultHandler switches on errorModel.errorResponse.status. Status.ERROR is passed to the hosting BaseActivity's handleError. Status.COMPLETE builds a DialogViewEntity with the warning title, the server's errors?.errorMessage, and an OK button. COMPLETE describes a finished call, not a failure the server reported. That mismatch probably means the dialog never appears for real API failures. Meanwhile a completed response could, in principle, be treated as an error. The fix is to match Status.API_ERROR instead and to correct the comment to say the same. I'm keeping ERROR routed to the activity, since it covers generic failures that BaseActivity already knows how to present.

Other files still need a look. I should check that Status defines API_ERROR and that the rating call sets that status on server rejections. I should also check whether other handlers match COMPLETE in the same way. A test should pin down three things. API_ERROR produces the non-cancellable dialog carrying errorMessage, including when errors is null. ERROR still calls handleError. COMPLETE no longer opens a dialog.